The static helper that pulls a reusable object from its class's pool is called `createService`, and its locals are named `holder` and `service`. That reads as if it creates a service. Rename it and its locals so readers see it takes a pooled instance and binds it to its pool.

Today `createService(Class cls)` looks up an `ObjectPool` with `ObjectPools.get(cls)`, calls `obtain()`, casts the result to `PooledObject`, and calls `setPool` so the instance can later go back to the same pool. Nothing in it creates anything, and nothing in it is a service. `createOffset` depends on it, and the javadoc on `createOffset` names it. The misleading name is the whole problem. The behaviour is fine. I'll rename it to `obtainPooled`, which mirrors the `obtain()` call on the pool, and rename the locals to `pool` and `pooled`.

The method is `public static`, so callers elsewhere in the project may still use the old name. I'll search for them and update each one. The javadoc reference in `createOffset` has to change as well. The behaviour stays identical, so no new test is needed. The existing behaviour worth pinning down is that `createOffset` returns an `Offset` with the given x and y whose pool is the one `ObjectPools.get(Offset.class)` returns.